The contacts tab tests cover listing, switching to leads and the EU19 lists, but two parts of the contacts feature have no coverage. The first is the search screen: a typed word should narrow the contacts list on the main tab and be offered again in the search history the next time the screen opens. The second is a contact's relations tab, which should list exactly the relationships the contact takes part in, whether as main or as related contact, with both names filled in. Both flows should be exercised against the test server so regressions show up.

Today the test class signs in against a local test server, saves a couple of records through `record`, shows `NewContactParentFragment` in a bare `FragmentActivity`, and waits with `until` for the visible child list to settle. Every test goes through `showTab`, which always builds a parent tab. `record` throws away what the store returns from `save`, so a test has no way to point one record at another. Nothing reaches `ContactsHistoryActivity` or `ContactRelationsFragment`.

For the search flow I want to drive the real path: open the contacts tab, wait for its two names, then launch `ContactsHistoryActivity`, type "chan" into `contactSearch` and click `contactHistSearchBtn`. The screen should finish, and the contacts list on the tab should narrow to "Mei Chan". The screen probably hands the word back to the list through `LiveEventBus`. That bus keeps the last value for each key for the whole process, so a search posted in one test would still be there when the next test subscribes, and it would filter a list that should be full. Each test therefore starts by clearing the bus's private `bus` map through reflection. That matches how the app starts, with an empty bus. The reflection is brittle, but adding a reset method to production code only for tests is worse. Whether `bus` really is a map field on the `LiveEventBus` object still needs a check.

History is the second half. After the search I open a fresh `ContactsHistoryActivity` and read the data of the `TagFlexAdapter` on `contactHistGroup`, which should be exactly `["chan"]`. That pins two things: the word is stored, and it is stored only once. History is probably kept in `SpUtils`. If the existing setup does not reset it between tests, earlier state could leak in, so the setup needs a look. Since this test runs alone with a fresh store, a single entry is what I expect.

For relations I need ids. `record` will return the `Id` from the saved `JsonObject`, and a small `relation` helper will save `Contact_Relationship__c` rows with `Main_Contact__c`, `Related_Contact__c` and `Relationship_Type__c`. I set up three contacts, Ann, Ben and Cat. Ann is main in one relation and related in another, and a third relation between Ben and Cat does not involve her. Her relations tab must show the first two and not the third. This checks both directions of the lookup, and that unrelated rows are filtered out, which is the likely bug. I compare the sorted "main/related" name pairs from `mainContactR` and `relatedContactR`. That also proves the server joins both contact names, and sorting keeps the test independent of list order.

To show an arbitrary fragment I turn `showTab` into a generic `show(tab: F): F` that adds any fragment to a fresh activity, and keep `showTab` as a one-line wrapper so the existing tests read the same. `ContactRelationsFragment.newInstance(ann, "Contact")` is shown directly, without the parent tab, and I wait on `mAdapter` being non-empty. Waiting only for non-empty could race if rows arrive in pages. The query probably returns everything at once, but if the assertion flakes I should wait for the expected size instead.

The test server may need to support the relationship object and its lookup fields, and the search activity may need to post to the bus in a way the tab picks up. Those are the other files that change. I also update the class comment to say it now covers the search screen and the relations tab.